Several generated serializers still build their nullable string slots through the local NullableSerializers helper instead of the standard kotlinx.serialization builtins. We want every nullable wrapper in the codebase to come from the library's own nullable builder. That way the nullable descriptors and encoding match what the library produces, and one redundant helper stops being a dependency.

Right now childSerializers in MessagingSendXmaMutationDataSerializer fills slots 4 and 5 with NullableSerializers.nullable(StringSerializer.INSTANCE). The other slots are plain string serializers, XmaPayloadSerializer, and StateUtils.nullableValueAt for slot 6. The same pattern is spread across sibling serializers and helpers such as UiHelpers2, HatchMessageHelpers and SwitchSupplier, so the fix is a sweep. I'll replace each call with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins and add that import wherever it is missing.

In this file I leave slot 6 on StateUtils.nullableValueAt and keep the existing PluginHelperInterfacesKt import. Only the direct NullableSerializers calls are in scope here. The lazy-array variants in other files get unwrapped through getValue before they are made nullable. A test should check that slots 4 and 5 produce descriptors that are nullable strings, and that a payload with null values in those slots round-trips unchanged. Whether NullableSerializers still has any callers afterwards needs a project-wide search.